The send-settings screen still loads and saves its five preferences (goods send type, word send type, goods info type, coupon send type, order send type) through the older settings helper, and reports option clicks through the older event tracker. The rest of the input method is expected to read these preferences from the current user-config store, so choices made on this screen may not reach the keyboard. The screen should read and persist the same five values in that shared store and send its click events through the current analytics path. Event names and values must stay exactly as they are.

Right now ConfigActivity's loadSettings reads all five types from SettingsStore and then calls each apply method. Each apply method selects the matching radio-style view and writes the value back through the matching SettingsStore setter. onClick maps each option id to an apply call with 0, 1 or 2, then fires EventTracker.trackEvent with an event name, the key "type" and the value as a string. So the screen has two outside dependencies: SettingsStore for storage and EventTracker for analytics. Both are what I am moving away from.

The need is consistency. The keyboard side probably reads these send types from ImeUserConfig. If the screen keeps writing through SettingsStore, a user can pick "auto send" here and the keyboard may never see it, unless both classes happen to share keys. I don't want to rely on that. Pointing this screen at ImeUserConfig means reads and writes go to the same store the consumers use. The same reasoning applies to analytics: clicks should go through AnalyticsManager.trackClickWithParams so they land where other click events land.

I am switching the calls directly, not wrapping SettingsStore to forward to the new store. A forwarding layer would keep two names for the same setting alive and hide which one is canonical. ImeUserConfig's naming is a little different: goods becomes shop (getShopSendType, setShopSendType) and the info type becomes getShopInfoContent and setShopInfoContent. I'll keep this activity's own method names (applyGoodsSendType, applyGoodsInfoType) and field names as they are, so the change stays limited to the storage and tracking calls. The rule that every apply call writes its value back, including during loadSettings, stays as the existing comment describes. The javadoc on loadSettings should now name ImeUserConfig.

The analytics strings are the main edge case. Downstream readers match on exact names, and the comment calls out that word send type reports as "useful_send_type". I'll keep every event name, the "type" key and the "0"/"1"/"2" values character for character. Only the method that sends them changes. I also need to confirm that trackClickWithParams takes event, key and value in that order. I still need to check the storage side. If ImeUserConfig uses different preference keys or a different file than SettingsStore, existing users' saved choices would fall back to defaults on first open. Worse, loadSettings would then write those defaults back and make the reset permanent. Before relying on this I'll check the keys and default values in ImeUserConfig. If they differ, the migration has to happen elsewhere, not in this screen.

Other places need a look too. Any other reader of SettingsStore's send-type getters should move to ImeUserConfig at the same time, or the split just moves elsewhere. Any remaining EventTracker callers should be reviewed the same way. Whether SettingsStore and EventTracker can then be deleted depends on what else still uses them.

A test should open the screen with known values stored through ImeUserConfig and assert that the right option is selected for each of the five groups. It should click each option and assert that ImeUserConfig returns the new value. It should also assert that AnalyticsManager receives exactly the same event name, "type" key and value string as before for all eleven click ids, especially "useful_send_type" for the word options.